Tapping the password row on the settings screen should let the user set up a PIN and then come back to settings. Today the add-password screen is hosted as a fragment inside the main activity, but the PIN pages expect their own host: they move within the password flow's own graph and finish their host when done. Setting a PIN from settings should save it and leave the user on settings, with the main screen still open.

Right now MainActivity's hand-built graph makes the add-password destination a FragmentNavigator destination for PasswordFragment. The PIN pages navigate within PasswordActivity's graph (nav_password) and finish their host when they are done. Hosted in MainActivity, that host is the main activity itself, so finishing the flow would probably close the whole app instead of returning to settings. Their navigation ids are also probably not in MainActivity's graph. I could copy the nav_password destinations and actions into buildGraph, but the finish-the-host behaviour would still be wrong. So I'll keep the add_password_fragment id that the settings row already navigates with and point it at an ActivityNavigator destination whose component is PasswordActivity. buildGraph then needs a Context to build the ComponentName, and PasswordFragment is no longer imported.

The test in MainActivityTest should walk the real path. Tap home's clickableLayout, then settings' buttonTwo, and check that the next started activity is PasswordActivity. Build that activity from the intent. Enter the four digits twice, confirming each round with setupLabel and idling between rounds. Fill both answers and submit. Then assert that PASSWORD_SET_KEY is stored, that PasswordActivity is finishing, that MainActivity is not, and that the current page is still SettingFragment. Those last checks pin down the bug: finishing the PIN flow must not take the main activity with it.